The Java GraphQL adapters do not compile against the Apollo JSON API. ShiftEstimateAdapter's toJson, fromJson and write, like the same methods in several sibling adapters, call JsonReader and JsonWriter methods that throw the checked IOException. None of these methods declares it. The adapters should build cleanly and let I/O failures during serialization reach the caller, so the GraphQL queries and mutations that use them can work.

ShiftEstimateAdapter implements Adapter with three methods. toJson casts the value to GoodFaithEstimate and passes it to write. fromJson reads a GoodFaithEstimate from a JsonReader, starting from a null Long. write checks its parameters and serializes the fields. All three read from or write to the reader and writer, and those calls can throw IOException. Because IOException is a checked exception in Java, methods that neither catch nor declare it fail to compile.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures and add noise to every adapter. Instead I add "throws IOException" to toJson, fromJson and write, and import java.io.IOException. This still works with the @Override methods, provided the Adapter interface's methods can throw it, and I need to check that. The same problem exists in TypenameGoodFaithAdapter and in the input adapters, whose fromJson only throws IllegalStateException. I give them matching signatures so delegation between adapters keeps compiling. Any code that calls these methods directly will then have to handle or declare IOException, so I have to look for those callers. A good test round-trips a GoodFaithEstimate through write and fromJson, and checks that a writer that throws passes its IOException through unchanged.